Code across the project refers to the Kotlin Unit singleton through the unclear alias hn7.a, and in at least one place hn7.INSTANCE. Readers can't tell that these are plain Unit. Every such reference, including the doc comments that describe return values, should name kotlin.Unit.INSTANCE directly.

In CheckoutSuspendLambda, both h and the other method store hn7.a in a local typed kotlin.Unit and use it as the shared return value. The javadoc on h also says the method runs t "with hn7.a" and that every kind except 5 returns hn7.a. The local's type already shows that the value is Unit. The alias only hides that, and it is used inconsistently: another class returns hn7.INSTANCE. I want the real singleton named everywhere, so I am replacing the initialisers and the comment text with kotlin.Unit.INSTANCE.

Because the same singleton is referenced, behaviour does not change. Kind 5 still returns whatever t returns, and the other kinds still return Unit. The same substitution is needed in the other renderers, lambdas and handlers that return or mention hn7.a. Afterwards I still need to search the project for any leftover hn7 references. A test only needs to confirm that the non-5 kinds return kotlin.Unit.INSTANCE and that kind 5 passes t's result through.